The TencentWap pay flow still uses the old names for the shared pay-flow pieces: dispatcher, payParams, channel getters such as getMoneyOptions, getMinMoney, getMaxMoney and getChannelName, and the progress methods on the money view controller. Sibling flows such as WeixinWalletPayFlow, Mo9PayFlow and CashCardPayFlow are being moved onto one common vocabulary: viewControllerManager, payOrder, amount-based getters and setters, and showLoading/hideLoading. This flow needs to be moved onto those same names so it keeps compiling against the shared base and reads like the others. Its behaviour must stay the same.

Right now TencentWapPayFlow builds a PayMoneyViewController from `dispatcher` and tags event 32. Then it takes the fixed-amount path or the amount-picker path depending on `payParams.isFixedAmount()`. When the user picks an amount, it sets both pay money and total money to that amount and requests the order. The request goes through `PaymentActions.requestMergePayOrder` with progress shown around it. Result code 0 opens a WebPayViewController, but only when `channelName` equals the channel's name. Code 1000 starts a PayResultFlow. Every reference here points at names that the shared base class and helpers are moving away from.

The need comes from the broader rename in the pay-channel layer. The sibling flows already reach the same objects as `viewControllerManager`, `payOrder` and `channelInfo`. They use `getAmountList`, `getMinAmount` and `getMaxAmount`, and they call `showLoading` and `hideLoading` on their controllers. WeixinWalletPayFlow switches to `PaymentActions.payWithWeixin` and Mo9PayFlow keeps `mergePayCard`, so the merge-pay call here probably becomes `mergePayThird`. If this file keeps the old identifiers, it most likely stops compiling once the base class fields are renamed. So the work is a mechanical rename, not a redesign.

I could keep local aliases or wrappers with the old names, but that would leave this flow out of step with the others. It would also hide the rename instead of finishing it. A direct rename matches what the sibling flows do. `viewController.setPayParams(payOrder)` keeps its method name because only its argument changes. `channelInfo.getChannelTitle()` and `getChannelId()` also stay as they are. I leave those alone rather than guessing at renames that the sibling flows don't show.

The logic has to stay exactly as it is. The comments say the view controller must be created before anything else, because even the fixed path takes its context from it. The comments also say the loading indicator must be hidden both in the callback and in the branch where the request returns false, since no callback comes in that case. Both hide calls move to `hideLoading`. The pair of setters in the amount callback maps to `setPayAmount` and `setAmount`. In the old code pay money and total money were both set to the chosen amount, and I need to confirm that `setAmount` is really the total-amount field, as Mo9PayFlow's usage suggests. Before switching the channel-name check to `getName()`, I also need to confirm that it returns the same value `getChannelName()` did.

Other places have to follow. `PayMoneyViewController` and `WebPayViewController` need constructors that accept the manager type. `PayResultFlow` must accept the manager and a `payOrder`. `PayModelUtils.logPayParams` must take the new order type. I also need to check that `PaymentActions.mergePayThird` has the same parameter order and still returns a boolean for "request started". The remaining files in the rename still need a look to make sure nothing references `dispatcher` or `payParams` after this.

For tests, I want to pin the behaviour against the renamed API. A fixed-amount order should skip the picker and request right away. A picked amount should set both amount fields to that value. A false return from `mergePayThird` should hide the loading and show the network error. Code 0 should open the web page only when the channel name matches. Code 1000 should start the result flow and notify the listener without finishing the flow.